For an item that has only a GeoJSON shape, with no position and no address, the map button shows but tapping it does nothing. Tapping it should open the map on that shape, so that trails and areas without a point can still be viewed.

In ButtonBarDelegate, the map button is shown when the item has a GeoJSON string, a position, or a filled address. The click listener only starts MapActivity_ in two branches. One uses latitude and longitude when there is a position. The other uses the formatted address when getAddress() is non-null. An item with only GeoJSON matches neither branch, so the click is dropped, and the comment admits this. Hiding the button for such items would lose the shape altogether. The better fix is a final else branch that starts MapActivity_ with just the geojson extra and the title. MapActivity_ probably centers on the geometry when it has no point or address; that still needs a look.

I also update the comment to say that GeoJSON alone opens the map. One edge case: an address that is non-null but not filled, with no GeoJSON and no position, never shows the button, so the new branch only serves the GeoJSON case. A test should load an article with only a LineString geoJson, tap map_button, and assert that the next started activity is MapActivity_ and that GEOJSON_EXTRA equals the shape string.